Several service parameter names are misspelled or misleading, for example "enterpicePartnerPayList". getPartnerPayEntityListByRoleId also names its second argument "enterprisePartnerPayId", but that value is matched against roleId, so callers read the signature wrong. The names should say what the values are. Behaviour must stay exactly the same.

In the partner-pay service, the deprecated savePartnerPayList(long, String, List<Map>) takes a list named enterpicePartnerPayList and forwards it to the overload that takes an enterprise id, passing 0 for that id. getPartnerPayEntityListByRoleId(enterpriseId, enterprisePartnerPayId) queries with "enterpriseId = ? AND roleId = ?". The second value is really the partner's role id, not a partner-pay record id. I'll rename it partnerId and the list enterprisePartnerPayList. I'll leave the method name alone, because these are @OperationContract methods and changing a method name would break callers. Renaming a parameter doesn't change the compiled call shape.

The interface signatures and their @param javadoc have to change too, so the docs stay in line with the code. The same cleanup applies to the change service (proceId, enterPriseId), the business-data service (entepriseId, dateValue) and the role-relation service (enterpisrId). Nothing changes at runtime, so a compile plus the existing query tests is enough. Those tests should check that the same arguments still bind to the same placeholders.